The voice language wheel keyboard file imports several common types from short, ad-hoc package paths: Function1, Function3, Unit, MeasurePolicy, Modifier, Density and FillElement. Other files already use, or are moving to, the canonical Kotlin and Compose packages. These types should resolve to the same packages everywhere, so that the code builds and lambdas, modifiers and measure policies can be passed between files without type mismatches.

The file currently pulls Function1 and Function3 from a bare `functions` package, Unit from `lang`, MeasurePolicy from `measure`, Modifier from `ui`, Density from `unit`, and FillElement from `androidx.compose.foundation.layout`. The neighbouring composables are being pointed at `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`. They also take FillElement from a `compat.androidx.compose.foundation.layout` package. If this wheel file keeps the old paths, the values it hands to shared helpers such as AskHelpers, or receives from them, will have mismatched types. I only touch import lines, so the body should compile unchanged as long as the canonical types expose the same members. That still needs a look where Density or MeasurePolicy methods are called.

I leave ModifierCompanion, Alignment, BiasAlignment and the other `ui.*` helpers alone, because the other files keep those as they are. Rewriting them now would widen the change with no matching target. A build is the main check. After that, a quick render of the wheel should confirm that the fill modifier and the language hit boxes still lay out as before.